The vendor service's accessors for sensor and location holders have been renamed, getLocationData becoming getLocationHolder and the accelerometer and vehicle-data getters now ending in Store. The drag-mode updater still calls the old names, so it no longer compiles. It needs to use the current accessors and keep behaving exactly as before.

DragModeUpdater reads two things from driver.vendorService on each pass. It takes the latest LocationDataHolder and stores it in driver.location when it is non-null and differs from the current one. In cases 3 and 4 of its state switch, it sets driver.elapsedStart from the accelerometer holder's timestamp. Both reads go through getLocationData and getAccelerometerData. The service now exposes these as getLocationHolder and getAccelerometerStore, and the other callers (touring updater, touring connection, dashboard state) are moving to the new names too. The cleanest fix is to follow suit rather than keep alias methods on the service, because a second name for the same accessor would only spread confusion.

Only the call names change. The null and equals guard on the location sample stays as it is. The elapsedStart assignment still assumes the accelerometer holder is non-null, the same as before. Compiling the module is the main check. A test of drag mode should confirm that elapsedStart picks up the accelerometer timestamp on entering state 3 or 4.